The editor's save flow reads the chosen JPEG/PNG quality from a field called fontSize. The image-row holder in the string list adapter is called GlideTargetCallback, though it is neither a callback nor a Glide target. Both names mislead anyone reading the save path or the image-pick click handling. These should be renamed to say what they hold and do, with no change in behaviour.

In the click listener, the save branch copies activity.fontSize into a local named quality and passes it on to the save (or to PermissionResultListener on older Android). selectOption sets that same field to 100, 70 or 60, so it is really the save quality and has nothing to do with text size. The image-pick branch casts its state to GlideTargetCallback only to call getAdapterPosition(). That class is a plain RecyclerView.ViewHolder with an ImageView, which StringListAdapter creates and binds. I rename the field to saveQuality and the holder to ImageRowHolder. I considered keeping a deprecated alias, but that would leave two names for one value, so I don't.

The rename has to be applied everywhere at once: the activity field and its selectOption javadoc, the adapter's bind and create paths, the import and cast in this listener, and the test assertions, which now check a.saveQuality (100, 70, 60). The NO_POSITION forwarding in the image branch stays as it is. The tests should confirm that each quality option still reaches the save and that an image click still reports its position.